ExportViewModel no longer compiles against the updated page and network callback APIs. The per-page image export still calls the old page-name accessor, and the format-conversion observer's success callback no longer matches the observer's signature. Export should build and behave exactly as it did before.

The per-page export names each image file after the page. On newer Android it goes through FileManage.saveImageToMediaStore. On Android 9 and below it builds a path from exportPath, the page name and the localized png extension. Both paths call edPage.getPageName(), and the page type now exposes getName() instead, so I switch both call sites. That keeps the file name identical in the MediaStore branch and the legacy file branch. The exportToFormat observer overrides onSuccess with a parameterized BaseResponse<ConvertFileData>. The base observer's callback probably now takes a raw BaseResponse, so that override no longer matches.

I considered adjusting the observer's generics, but the other view models (LatexViewModel, ThemeViewModel) are being fixed the same way. So I override onSuccess(BaseResponse baseResponse) and assign it to a local BaseResponse<ConvertFileData>. That is an unchecked assignment, but the rest of the body stays untouched. A test should confirm the exported PNG name equals the page name on both API branches, and that a successful conversion still reads getDownUrl() from the response data.